Several tests simulate an unreachable server by hand. Each one sets the "dache.server" property to a dead address, then restores it in a finally block. This try/finally boilerplate is duplicated and easy to get wrong. I want one shared, reliable way to run a test step with the server down and have the address always restored afterward.

In the revenue test, the unfinished-list load-more check points "dache.server" at a port that refuses connections. It calls autoLoadMore, waits for loading to stop, and then resets the property to server.base() in a finally block. The collect-money and account tests repeat the same pattern, but they restore via TestEnv.server().base(). So the restore target is spelled differently in different places, and any new test has to copy the try/finally correctly. I'll move this into TestEnv as a helper that takes a step, sets the dead address, runs the step, and always restores server().base(). The step has to be allowed to throw checked exceptions, because the account test calls Thread.sleep. That means a plain Runnable won't fit, and I'll define a small functional interface instead.

The revenue test then wraps only the failing load-more and the wait for it in the helper. The later successful load-more stays outside, against the real server. Behaviour should not change. The failing load still leaves the row count at 10. The retry reaches 11 rows only if restoration happened, and that is what the tests should keep confirming.